The status repository and its remote-config fetch listener refer to the remote config object by an unclear one-letter type, `g`, and read feature flags through single-letter methods such as `a(...)`. That makes it hard to tell which value is being read or what type it has. The code should use Firebase's public `FirebaseRemoteConfig` type and its named getters throughout: in the listener, the repository, the dependency module and the ad helpers. Behaviour must stay the same: the same flags are read with the same keys and published the same way.

When the fetch completes, `RemoteConfigFetchListener` takes `repository.remoteConfig`, which is typed as `g`. If `serviceStatusLive` exists, it posts a `Pair` of two nullable Booleans read with `a("wa_ss_is_service_enabled")` and `a("wa_ss_is_auto_save_enabled")`. Each flag is null when the config is null. It then seeds the list-style preference: `prefs.getBoolean(key, …)` keeps any stored value and falls back to `a("wa_ss_is_styled_list_enabled")`. That last read has no null check on `remoteConfig`. According to the repository's own comment, a null config means no fetch starts and the listener never runs, so that path should not be reachable. I am keeping it as it is rather than changing behaviour here.

The cause is only naming. Nothing tells a reader that `g` is the remote config or that `a` returns a boolean. I am using `FirebaseRemoteConfig` and `getBoolean` directly rather than wrapping them in a small interface of my own. A wrapper would add a layer without adding clarity, and the typed SDK calls are already readable.

The type has to change everywhere it flows. `StatusRepository` holds it as a field and takes it as a constructor parameter. `RepositoryDefinition` casts the Koin lookup and keys it by class. `AppDependencies` registers it as a single. The fetch setup in the repository names the fetch handler as `ConfigFetchHandler` and uses its default-interval constant. `AdsHelper` and `StatusUtils` read through the static instance with `getLong` and `getBoolean`. The Koin key changes from `g.class` to `FirebaseRemoteConfig.class`, so I still need to check that `RemoteConfigDefinition` produces an instance that lookup resolves. A test should use a stubbed remote config. It should check that `serviceStatusLive` receives the exact pair of flag values, and that the list-style preference keeps a stored value but takes the remote value when nothing is stored.